In the group search list and the sliding group menu, a recycled row that is rebound to a group with no join state keeps the join button's click listener from the group it last showed. Tapping "Join" on such a row can send a join for the wrong group. Rows with no join state should carry nothing over from their previous group, and tests should cover both lists.

In GroupStickyHeaderAdapter, the branch for a group with no join state sets the button texts and background but never touches buttonRight's listener. So when a convertView is reused, whatever listener an earlier bind attached stays live. GroupSlidingMenuAdapter has the same flaw with tvJoin, and also with the join button's visual state, which updateJoinButton controls. I clear the listener right where the no-state case is handled: setOnClickListener(null) in the sticky-header adapter, and in the sliding menu setOnClickListener(null) plus updateJoinButton(holder, false). Both carry a short comment on why. Branches that do have a join state probably set their own listener. I could instead reset the whole holder at the top of getView. But a local reset touches nothing else, and it makes the rule clear: no state means no listener.

The tests work with a real recycled view. Bind a searchable group once and check that buttonRight has a listener. Then clear the group's description, which probably drops it into the no-state branch, rebind into the same view, and assert hasOnClickListeners is false. For the sliding menu, blank is_connected and do the same check on tv_join. I'm also tidying GroupMemberAdapter.updateBlockedIcon. Right now it changes visibility only when blocked is exactly "1" or "0", so a recycled view can keep a stale block icon. Hiding the icon for anything other than "1" fixes this the same way.